After I change my real name in the profile screen and save, my own contact card still shows the old name. The same happens with my nick, phone, email and department if the card was opened before the edit. The card and my own chat rows should show what I just saved. Otherwise the app contradicts itself until the server data is fetched again.

When the save succeeds, PersonProfileFragment builds the user with the new sex and department and hands it to LoginSession.updateUser. Then it shows the success message. Nothing touches the stored ContactPersonInfo for my own uid. The card in LoginInfoActivity, and probably my own chat rows, read that stored person before anything the server returns. So once my card has been opened and my record stored, it keeps showing the old real name after a profile edit. I could make the card prefer LoginSession for my own uid. That would fix one screen only and leave the chat rows stale, so I would rather bring the stored record up to date at the moment of saving.

After updateUser, I look up my record through ContactPersonInfoDao.getPersonByUid. If it exists, I set nick, phone, name, email and dept and call updatePerson. If there is no stored record yet, there is nothing stale, and the next server load fills it. The test pins the exact sequence: open my card once through LoginInfoActivity with my uid and wait for the name to appear. Then set the real name field to "Ann Real" in PersonProfileActivity, click save, and wait for the message. Open the card again and assert it now shows "Ann Real".